The instruction-info enums give their JVM opcodes and operand codes as bare numbers, some in hex and some in decimal. Examples are 0x10 and 0xbc in the integer-operand kinds, 187 to 193 in the type kinds, and the 4 to 11 set for newarray. A reader has to look up each one, and a wrong value would not be easy to notice. I want every opcode and array-type code written by its recognised symbolic name, with no change to the values or behaviour.

In IntegerInstructionInfo the kinds hold raw literals. PUSH_BYTE_AS_INTEGER uses 0x10 and PUSH_SHORT_AS_INTEGER uses 0x11. NEW_ARRAY uses 0xbc, and its validator accepts only the set {4..11} for the primitive array type. The same habit runs through the sibling enums: TypeInstructionInfo, FieldInstructionInfo, FunctionCallInfo, VariableInstructionInfo and JumpInfo's Kind and Mode. Their doc comments even restate the numbers to explain them.

ASM's Opcodes interface already defines BIPUSH, SIPUSH, NEWARRAY and the T_BOOLEAN through T_LONG codes. Using those is better than adding our own constants class, which would only repeat the same numbers. The project already depends on ASM, so each file just gains an import. For NEW_ARRAY I list the eight T_* constants one by one instead of keeping a numeric range, and I reword the comment to name T_BOOLEAN to T_LONG. The byte and short bound checks stay as they are.

The other enums get the same treatment. Comments that quote raw numbers get reworded, and ret is named without its 169. In JumpInfo the opcode lists must stay disjoint, so I check that each named constant maps to the hex value it replaces. A test should assert that every kind's opcode still equals the old literal, so that a name mix-up would show up as a failure. It should also check that NEW_ARRAY still accepts exactly 4 through 11 and rejects 3 and 12.